When an OFD file is appended and then saved as OFD, a DrawParam that more than one layer refers to is written into Doc_0/DocumentRes.xml more than once. Each layer that names it adds another copy. Shapes already handle this correctly: a DrawParam shared by two objects is written once. Layers should behave the same way, so that a DrawParam shared by any number of layers appears once in the saved resources. Duplicate resource entries bloat the output and make it unclear which definition a reference points to.

Today, `Layer.setContext` gives the layer the name the document creates for it. Then, if the layer's style has a parent, it passes that parent to `doc.addElement`, and only after that calls `super.setContext`. This runs once per layer, including when a moved page passes the call on to its layers. So when two layers resolve to the same style parent, that parent is handed to `addElement` twice. `addElement` probably appends whatever it is given, which means the DrawParam ends up listed twice when DocumentRes.xml is written. Shapes with a shared DrawParam don't have this problem. The existing test `drawParamSharedByTwoObjectsIsWrittenOnce` shows their styles come out once, so the shape path must register its style differently.

The smallest fix is to register the layer's style parent the same way a shape's is, through `doc.registerElement`. I'll need to check that `registerElement` really does what its use for shapes suggests: add the element only if it isn't already there. I'd rather not deduplicate at write time, or add a set of seen styles inside `Layer`. Either would be a second mechanism for something the document already does for shapes, and layers and shapes could then drift apart. The null check on the style parent stays, so a layer without a DrawParam still registers nothing. I'll also update the comment in `setContext` to say the style is registered once however many layers share it.

For the test, the existing shared-object test builds a modified copy of the path fixture, appends it, saves it, and pulls the DrawParam IDs out of DocumentRes.xml, all inside one method. A layer test needs the same steps with different edits, so I'll split that into two helpers. One takes pairs of find/replace strings, applies them to the fixture, appends and saves the result, and returns the DocumentRes.xml text. The other collects the DrawParam IDs from that text. The old test then becomes a one-line call to these helpers with its existing replacement.

The helper applies replacements to every `.xml` entry, not only the ones ending in Content.xml, because a layer edit may need to reach other parts. That widens the old test's replacement scope. I need to confirm that `Size="8"` probably occurs only in the content part, so the first test's expectation doesn't move.

The new test replaces `<ofd:Layer ID="1">` with an empty layer `ID="15"` carrying `DrawParam="7"`, followed by layer 1 also carrying `DrawParam="7"`. That gives two layers naming the DrawParam of the fixture's first path. The expected IDs should stay exactly `style_0` and `style_1`: three references to DrawParam 7 must collapse into one style, with no extra entry. This pins down deduplication across layers and between layers and paths. Because the empty layer comes first, it also checks that the order of registration doesn't create a duplicate or shift the numbering.